On the product details page, choosing a size that is out of stock correctly disables the buy button. But when the shopper then picks a size that is in stock, the button stays disabled, so the product cannot be bought. Picking an available size should make the button usable again.

The page reacts to variant selection events. When event 269 reports that the chosen size has nothing left, as with "L" on product "p4", the action button is disabled. That part works. The fault is that tapping another size row does not seem to recompute the button state, so the disabled state left by the earlier event stays in place. I probably need to look at the path where a size click is handled and make it re-evaluate availability each time, not only disable when stock is zero. A blanket re-enable on any click would be wrong, because choosing a sold-out size after an in-stock one must still disable the button.

No test covers this recovery. The new test goes through the real UI. It sends the out-of-stock event, checks the button is disabled, then clicks the "M" cell in the nested sizes list (row 1 of the first variant group) and waits for idle. After that the button must be enabled.